Particle spawn calls across the mod cast registry lookups like ModParticles.DEPTH_FIREWORK.get() to ParticleOptions before passing them on. The cast is redundant noise and needs an import that serves no other purpose. The calls should pass the particle type directly so the code is easier to read.

In the hunter positions message handler, the client spawns a depth-firework particle through the particle engine's m_107370_ with an explicit (ParticleOptions) cast on ModParticles.DEPTH_FIREWORK.get(). The same pattern shows up in the toxic grenade cloud, the lightning orb, the greedy anchor flames, the arcane nova message and the ice bolt trail. If these registry objects hold simple particle types, get() already returns something that is a ParticleOptions, so the cast does nothing. It is probably there only because the code was written that way. I'll drop the cast at each call site and remove the ParticleOptions import in each of those files.

The risk is a registry entry typed more loosely, such as a bare ParticleType<?>, where removing the cast would stop it compiling. That still needs a check in the ModParticles declarations. A clean build settles it, and since runtime behaviour is unchanged, a quick in-game look at the depth firework and the other effects is enough. No new test is needed.